When the investigate screen is recreated, for example after rotation or after the process is restored, its child fragments are added a second time on top of the restored ones. This leaves duplicate, overlapping retro and select panes, and the user's picks can be lost. The screen should reuse the restored children.

Today initView always builds a fresh InvestSelectFragment and a fresh InvestRetroFragment and adds both to R.id.fl_invest through getChildFragmentManager(). After a configuration change or process restore, the child fragment manager has already brought back the earlier children. So we get a second pair stacked in the same container. The old pair's hidden and shown state stays as it was restored, and mInvestSelectFragment and mInvestRetroFragment point at the new instances instead of the ones the user sees. The comment says the design depends on adding once and then hiding or showing. Adding again breaks that.

I'll give each child a tag when it is added. At the start of initView I'll look both up by tag and return early if both exist, so the fields point at the restored instances. I'm choosing tags over a savedInstanceState check because the lookup also gives me back the references I need for hide and show. If only one of the two is found, the method still falls through and adds a new pair, so a partial restore can still leave a stray fragment; that case probably needs a look. A test should recreate the fragment and assert that each tag maps to exactly one child, and that the select picks survive.